The listener adapter still uses unclear single-letter names and a raw reference to the generic base fragment, so it either fails to compile or is hard to read. It should use the real types and members: the generic fragment with its type parameter, the tab's view property, and the androidx activity result type. Behaviour must stay the same.

`BaseFragmentV1` takes a binding type parameter now; `InvitableRoomUserListFragment` extends `BaseFragmentV1<InvitableRoomUserListBinding>`. The bare `target as BaseFragmentV1` cast in the insets path is therefore not valid Kotlin. `applyInsets` only takes the top and bottom inset ints, so a star projection, `BaseFragmentV1<*>`, is enough. I use the same form as the other casts on this base class, rather than guessing a concrete binding type. For the last tab (case 7), the 18dp end padding reads and writes through `tab.e`, which is an unclear name for the tab's view. I switch to `tab.view` and keep the start, top and bottom padding read from the same view.

`onActivityResult` casts to `a_2` before the `when`. I change it to `androidx.activity.result.ActivityResult` to match the renamed type used in other places. The cast still runs before the branch, so every kind must keep receiving that type. A test should check that kind 11 (`RoomSeatFragment`) handles an `ActivityResult` with no cast failure, that insets reach the fragment, and that the last tab gets its extra end padding.